Picking an image from the gallery in PhotoPicker leaks a database cursor. The cursor opened to look up the chosen image's file path is never closed, on success or on error. It should always be released after use, so repeated picks don't leak resources or trigger leak warnings.

When onActivityResult sees REQUEST_CODE_PICK with non-null data, it queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index and goes on to start a follow-up activity with resultRequestCode. The whole block sits in a try whose catch only prints the stack trace, and the cursor is never closed on either path. Each pick leaves a cursor open, and the framework will likely complain about it eventually.

I'm declaring the cursor before the try, starting it as null, and closing it in a finally block. That covers the normal path and every exception path, including getColumnIndexOrThrow throwing. The null guard matters because query can return null, or can throw before the cursor is assigned. I'd also consider try-with-resources, but it depends on the minimum API level, and an explicit finally fits the existing try/catch with the least disruption. Nothing after the finally uses the cursor, so closing it there is fine. A test should check the cursor is closed after a successful pick and after a failing query, and that a null cursor doesn't cause a second failure.